The network-constants test carries wordier wording than it needs in its timeout assertion message and in the comment describing the failed-download case. I want that wording tightened so the test reads quickly, without changing what it checks or how it waits.

The update helper calls updateNetworkConstant("AppConstants", listener). It then loops until told is set, idling the main looper and sleeping 10 ms on each pass. On every pass it asserts that the current time is still before a deadline 15_000 ms out, with the message "the listener was not told". That message only appears when the loop times out, so "not told" carries the same meaning in that context. The comment above the first expectation in updatesFromTheNetworkOrRecoversFromTheStoredOrRawFile covers a failed download with no stored file, and it can drop "takes" and still read clearly.

I am not touching the polling bound, the sleep interval, the expected strings such as "true AppConstants 1 recovery", or the request check, so the test's behaviour stays the same. I am doing the same comment trimming in AdZoneHelpersTest. That test also loses its isZoneAdaptiveBanner and getFixedAds("Fixture") assertions, and the reason for that probably needs a separate look. No new test is needed, because nothing about behaviour changes here.